The battery-charging warning popup state in DeviceIdentificationController still depends on the in-house flow wrappers (FlowFactory, ValueStateFlow, FlowHolder2). Consumers have to learn a non-standard API, such as an emit call that takes an extra null argument. The popup state should use plain Kotlin coroutines state flows and behave exactly as it does now: start hidden and show at most once per controller.

Right now batteryPopupFlow is a ValueStateFlow<Boolean> created by FlowFactory.mutableStateFlow(false), and batteryPopupState is a read-only FlowHolder2 view built by FlowFactory.asStateFlow. The selectDeviceModel extension sets the value with batteryPopupFlow.emit(null, true), guarded by the batteryPopupShown flag. What that null argument means is unclear to me, which is part of why the wrapper is worth dropping. kotlinx.coroutines already provides the same shape directly. I'll make the mutable backing a MutableStateFlow(false) and expose it through asStateFlow(), so anything holding batteryPopupState can't write to it. In selectDeviceModel, writing value = true is the natural replacement. It updates synchronously and needs no suspension, while the surrounding function stays suspend for other reasons.

The three app.flow imports go away in favour of MutableStateFlow, StateFlow and asStateFlow. Whatever collects batteryPopupState, probably the fragment or compose layer, still needs a look: if it calls methods specific to FlowHolder2, it has to move to standard collect or collectAsState. There's one behavioural point to keep in mind. StateFlow conflates equal values, so a second true would not re-emit, but the batteryPopupShown guard already limits the write to one. A test should check that the initial value is false, that it becomes true after a qualifying selection, and that it stays emitted only once when selection runs again.